The group and role manager page tests each carry their own private copy of the same small helper. It turns a list of users into the set of their user names so the membership assertions can compare against an expected set. Two identical copies will drift apart when someone edits only one of them. I'd like that conversion to live in one place, shared by both tests, with the tests' behaviour and assertions unchanged.

GroupManagerPageTest and RoleManagerPageTest both define a private static `names(List<IUser>)`. It streams the users, maps each to `getUserName`, and collects them into a Set. The tests use it to check the members after adding two users and again after removing one. The set form matters because the order in which `authMan` returns users is not something the tests should depend on. CerberusTestData is already the shared helper class both tests call for `addMember` and `rowPath`, so I'm moving the method there as a public static `userNames` and pointing both tests at it. A shared base class would be heavier and would change how the tests are structured.

After the move, RoleManagerPageTest no longer needs its imports of IUser, List and Collectors. GroupManagerPageTest only loses the IUser import. It still keeps `roleNames`, which uses List and Collectors. `roleNames` exists only in the group test, so it can stay local for now. CerberusTestData will need imports for IUser, Set and Collectors. No new test is needed: the existing assertions cover the helper, and they must still pass with the same expected sets, the two names after both adds and only the second name after the remove.